The map screen is hard to follow because several names say the wrong thing. The helper that every team, marker and leave-team dialog calls is named as if it sends a message to a recipient. In fact it runs a server request in the background and shows a success message. The SMS path stores its first argument as "text" and "body", but that value is the title of the contact dialog. The location-component setup also has many one-use temporaries and boxed copies that hide what the code does. I want names and structure that match the real behaviour, with nothing the user sees changing.

Today `sendToRecipient(ThrowingRunnable listener, String message)` wraps its arguments in a `SwitchRunnable` of kind 7 and queues it on `executor`. Its callers pass things like a `TeamCreateTask`, an `ObjectTask` that saves or deletes a marker, or a join-team runnable. They pair each with a confirmation such as "Метка сохранена" or "Вы в команде". None of that addresses a recipient, so the name and its Russian doc comment mislead anyone who reads a call site. I'll rename it to describe running a server action and showing a message on success, and name the parameters `action` and `successMessage`.

`sendSms(String body, TeamCreateTask listener)` has the same problem. Its comment calls the first argument text and the second a recipient, and the fields `pendingText` and `pendingRecipient` carry those names. That is how the value gets stored while waiting for SEND_SMS (code 3) or READ_CONTACTS (code 4). The string ends up as a contact dialog's title, and the task is the send itself. I'll rename the fields to `pendingSms` and `pendingSmsTitle`, and the parameters to `dialogTitle` and `sms`. I'll update the doc comments and the replay block in `onRequestPermissionsResult` to match. The behaviour must stay exactly the same: that block still copies both fields, nulls them, and then either calls `sendSms` again or shows the refusal message. So one permission answer replays the send at most once.

The other callers have to move with the rename: `DialogClickListener`, `DialogActionListener`, `MarkerClickListener` and `SmsPendingClickListener`. A class comment elsewhere also mentions the old name in prose, and I'll fix that too. I'd rather rename than add a second method that forwards to the old one, because a forwarding alias would keep the misleading name in use.

In the location-component setup I'll inline temporaries that are read once. That covers the move and idle listener locals, the layer's map and render listener, the indicator's map, tracking listener and callback, the two animator provider locals, and the stale listener. The `SupportProvider`s and `IndexedCallback` handed to `LocationLayer` get names that say what they are for. The stale-state and pulse values are currently read into `Boolean`, `Long` and `int` holders and then copied into primitives or a boxed `Integer` after `recycle()`. Instead I'll read them straight into `boolean enableStaleState`, `long staleStateTimeout` and `int pulseColor`. `getInteger` widens to long on its own, and assigning a primitive to an options field that is probably boxed autoboxes it. So `pulseColor` still comes out 0 when the attribute is missing, never null.

Some edge cases need checking. `Object lock = ComponentWrapper.instance` is never used. Dropping it skips one static read, but a `ComponentWrapper` is built three statements later, so class initialization still happens. The timeout update in the apply block will use a stale-timer local instead of a fresh `timeoutTimer` copy. I need to confirm that local exists there and refers to `component.staleTimer`. The `initialized` local was read before `component.map`, and both are plain field reads, so inlining them changes nothing. Once the inlining is done, the imports for `Context`, `CameraIdleHandler`, `CameraMoveHandler`, `RenderListener`, `StaleListener` and `TrackingListener` lose their uses. `AnalyticsTracker` appears to be unused already; I'll check, and drop all of them. The small renames in `lastLocation` lookup (`best`) and receiver registration (`permission`) only change local names.

Tests should pin down the things that must not change. A send deferred by a missing permission runs once after the grant, and the refusal shows the correct message for code 3 versus 4. The kind 7 and kind 4 `SwitchRunnable`s get the same arguments in the same order as before. The location options keep their defaults: stale state on, a 30000 timeout, and pulse colour 0 when no attribute is set.